The way to open the login screen from the game screen's 登录 button exists twice. The example start flow clicks the button and builds the login activity inline, and the test base class keeps its own protected copy for the tests. I want a single shared way to do this, so the example and the tests stay in step when the flow changes.

Right now ExampleStart clicks "登录" on the game's decor view and then builds JSLoginActivity from shadowOf(game).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). SdkTestBase has a protected static openLogin(GameActivity) that does the same two steps, calling ExampleStart.click. If the duplicated steps drift apart, the example and the tests would be opening the login screen differently. The shared helper should live next to click and waitFor as a public static method in ExampleStart. Moving it into the base class instead would not work, because ExampleStart is probably not a SdkTestBase subclass. I take a plain Activity rather than GameActivity so ExampleStart needs only android.app.Activity, and that type is enough for getWindow and shadowOf.

Once the helper is in ExampleStart, the main flow calls it instead of the inline code. The copy in SdkTestBase goes away, along with its shadowOf static import. SdkTestBase.login and the LoginTest cases switch to ExampleStart.openLogin. The behaviour does not change, so the existing LoginTest cases act as the check: logging in, cancelling, an empty field, and a wrong password all still have to reach the login activity through this one path.